When a viewer tries to watch a title that their package does not include, the player shows a message offering the shop. Tapping it should open the shop over the player, the same way the other shop links in the mobile app do. Today it does not do that.

MobileActivity already routes shop requests through goToShop(), which calls openUpgrade(). The player's shop message probably reaches its host through shop.OpenShopListener, whose single execute() method the activity does not implement, so the message has nowhere to send the tap. I want the activity to implement that listener and have execute() delegate to goToShop(). That keeps one shop path, so the player's message behaves like every other shop link, and I avoid wiring a separate route to openUpgrade(). I still need to check how the player fragment finds its listener, presumably via the host activity, and whether anything else in the player needs to change.

The test should extend the ordered-episode case. After playback starts, the backend marks "e-2012" as not in the package and the watch is retried. The test then waits for the dialog and asserts that the shop opens over the fragment tagged "player".